There is no easy way to reach the screen fragments nested inside a fragment manager. Code that wants to visit every screen, or find one that matches some condition, has to walk child managers by hand each time. A shared, ordered, stoppable walk over all screens is wanted so callers stop duplicating that traversal.

Today the fragment extension file only offers per-fragment helpers, such as the lifecycle check, argText and fragmentTitle. Nothing walks a FragmentManager's tree. Screens, meaning ScreenFragment instances, can sit inside child fragment managers, so a flat look at fragments misses them. I plan to add a recursive walk over the FragmentManager. For each fragment in order it first calls the action if the fragment is a ScreenFragment, then descends into its childFragmentManager. Any non-screen container fragments are still traversed. I only descend when the fragment isAdded, because touching childFragmentManager on a fragment that is not attached is unreliable. The action returns a Boolean so the walk can stop early, and that false result propagates up through the recursion.

On top of this I add a finder that stops at the first screen matching the predicate and returns it, or null. Tests should check several things: depth-first pre-order, with a parent screen visited before its children; early stop, including a stop from inside a nested manager; a non-added fragment's children being skipped; and null when nothing matches. Callers elsewhere that currently walk by hand probably need a look so they use this instead.